DietResultHandler no longer compiles. DietFragment's view binding is now nullable, so the handler's direct reads of `binding` fail. This happens when it sets the week pager adapter and current page, and when it sets the unit view height. The handler needs to build and behave as before against the nullable binding.

Right now DietResultHandler dereferences `fragment.binding` as if it were non-null. In case 0 it sets the WeekPagerAdapter on `weekPager.vpWeek` and jumps to the last week. In case 5 it sets the `unit` view's layout height to the pixel value it is given. The fragment's binding is probably nullable now, because it is cleared when the view is destroyed, so these accesses no longer type-check. Other callbacks are being adjusted the same way, StatusBarInsetsListener for example with `activity.binding!!`. The report fragment already reads its binding through `binding!!`.

I'll use `!!` at each access rather than `?.`. These callbacks should only fire while the view exists, and a null there points to a lifecycle bug that should fail loudly, not quietly skip setting the adapter or height. The casts to WeekPagerBinding and ViewPager2 stay as they are. Any other binding reads elsewhere in this handler still need a look. A test should check that after case 0 the pager holds the adapter and sits at index `weeks.size - 1`, and that case 5 applies the height.